Several helpers in MyDate and elsewhere are named setX although they only turn a value into display text and return it. Examples are setActDate, setActTime, setDistance and setTime. The names read like mutators and mislead callers. The helpers should be named for what they do, with behavior unchanged.

In MyDate, setActDate(long) returns actDateformat.format(time), which is the yyyy/MM/dd HH:mm form. setActTime(long) returns monthFormat.format(time). Neither sets any state. The same pattern appears in Method (setFileSize, setDiatance twice, setDistance) and in the private setTime(int) helpers in RecordUtil and TalriLioChat. I want a consistent format prefix across all of these. The two-coordinate setDistance needs a name distinct from the single-value distance formatter, so I'll call it formatDistanceBetween. Renaming is cleaner than keeping deprecated aliases, because these are app-internal callers I can update together.

Inside MyDate, the range builder calls both helpers. It uses the short form when now, begin and end all fall in the same year, and the full date otherwise, so that call site changes too. PublishActActivity calls setActDate for its begin and end buttons. There may be other callers across the project that I still need to check so the build compiles. Formatting output must stay identical. A test should pin one timestamp through formatActDate and formatActTime, and check the same-year and cross-year range strings.